In search results, highlighting in answer bodies lands on the wrong characters whenever the body contains HTML line breaks. The match ranges from search are computed against the raw body, so the highlight drifts away from the matched words after each break. Highlighting should cover exactly the matched text, and the line breaks should still show as real new lines. Separately, when a recycled question row gets a question with no title or an answer with no author, it keeps showing the previous row's title or author. Those fields should be empty instead.

Right now `bindData` turns the three forms of `<br>` in `answer.body` into `newLine` with `replaceAll`, then passes the shortened string to `getSpannable` together with `answer.bodyMatches`. The match ranges are probably character offsets into the original body, since that is what search matched against. Every `<br />` (six characters) or `<br/>` (five) that becomes a line separator of a character or two shifts all later text left, so each `BackgroundColorSpan` placed after a break starts early. Near the end of the body a range could even pass the string's end, which is worth checking in `getSpannable`.

The cleanest fix is to reverse the order: highlight the raw body first, while the offsets still match it, then swap the breaks on the spanned result. `SpannableStringBuilder.replace` updates existing spans as text before them grows or shrinks, so the highlights move along with their words. I could instead remap each match range by hand, counting the characters lost to earlier breaks, but that duplicates the regex logic and is easy to get wrong. Letting the builder track spans is simpler. I'll add a small helper, `replaceLineBreaks`. It runs the same regex over the original spannable, which stays unchanged, and applies each replacement to the builder with a running offset, because positions in the builder drift after each replacement. The offset grows by `newLine.length()` minus the matched length.

There is an edge case where a match range overlaps a `<br>` tag itself. After the replacement the span covers whatever the builder keeps of that region. That is acceptable, since a break tag should not be a meaningful search hit. Bodies with no breaks go through unchanged apart from the copy into a builder.

The two stale-text issues come from view recycling. `title` is set only when `question.title` is not empty, and `author` only when the answer has a named author. Otherwise the old text stays, so each needs an else branch that sets an empty string. A test should bind a body like "a<br/>foo" with a match covering "foo" in raw offsets. It should then check that the result contains a new line and that the span covers exactly "foo", including with several breaks of mixed forms before the match. A second test should rebind a holder with a titleless question and an authorless answer and expect empty text in both.